When a host app starts support with a menu key already chosen, for example "refunds", the support home should go straight to that menu's channel list. Today there is no test that covers this, so the feature can break without anyone noticing. A test should show that starting with a known menu key lands on the matching leaf's channels without the user tapping through the menu tree.

The existing tests in SupportHomeTest cover the interactive path. The home greets the user, loads the menu tree from the backend, a submenu is opened, and the channels of the leaf picked are listed in ChannelFragment. Nothing covers the host starting with `UjetStartOptions.Builder().setMenuKey(...)`. In that case the leaf is chosen by its `key` field rather than by a tap. Only this test file changes, so I am only adding coverage. The menu-key resolution itself probably already exists in the SDK, though I still need to confirm how UjetInternal passes the key through to the home. I also widen the class Javadoc to mention the host's menu key.

For the test, the backend gets a two-level tree: a parent "Billing" with no key, and one child "Refunds" with key "refunds" and only chat enabled and available. Nesting the keyed leaf under a parent is deliberate. It checks that the lookup searches children and does not only match top-level entries. I start through UjetInternal.start with that key, get the started UjetActivity, and wait until ChannelFragment's view exists and its channels_container holds exactly one child. Waiting for the count as well keeps the test from passing on an empty fragment. Then I assert that the chat channel view, ujet_channel_chat, is present. That shows the channels come from the keyed leaf.